The popup menus cast every item they read from their adapter's list back to its element type: TeamUser in RequestTeamPopMenu, and similar casts in the other team and character menus. Now that these adapters return typed lists, the casts are noise and hide type mistakes. Remove them so the compiler checks the element types.

In RequestTeamPopMenu, both the item click and the long-click handlers fetch adapter.getList().get(position). They cast the result to TeamUser before handing it to requestTeamListener.onMenuItemClick or showDeleteMsgDialog. The cast only makes sense if getList() returns a raw or Object-typed list. The same pattern shows up with TeamConstants in TeamPositionPopMenu, TeamMemberBean in TeamMemberListPopMenu, and GameRoseInfo from getRoseList() in CharacterMainTabMenu. The adapters in those menus are now typed, so I drop the casts and let the declared element type flow through. A mismatch then becomes a compile error instead of a ClassCastException at click time.

This only compiles if this menu's adapter field and its getList() carry TeamUser as the element type. I still need to confirm that in the adapter class and at the field declaration. Runtime behaviour stays the same: the position indexing is untouched, including the comment that the list must match what the ListView shows. The null check on requestTeamListener also stays. A build is the main check. A click and long-press test on a populated menu should confirm the right TeamUser still reaches the listener and the delete dialog.